Activities all over the app close their loading dialog with `removeDialog(2)`, using a bare number. A reader can't tell which dialog that is without tracing it back to `BaseActivity`, and the literal is easy to mistype or let drift from the id that created the dialog. These calls should refer to the progress dialog by a named id so the intent is obvious and stays in sync.

In MainInfoActivity, `parseResponse` closes the progress dialog in three places: on any negative return before `showError`, when the home-notice result string is empty, and at the start of the 986 notice-list case. Each uses `removeDialog(2)`. The same literal shows up in many other activities, such as MyShopCartActivity, LoginORegisterActivity, MoreActivity and InitActivity. The number carries no meaning, so the intent can only be worked out by finding where dialog 2 is created, probably in `BaseActivity`'s dialog creation.

I'd rather name the id once as `DIALOG_PROGRESS`, visible to every subclass, than add a helper like `hideProgress()`. The call shape at each site stays the same, so the change is mechanical and leaves timing untouched. The dialog still closes at the same points and not in other branches. Where `DIALOG_PROGRESS` is declared, and any place that creates or shows dialog 2 by its literal, still needs a look so both sides use the name. Nothing should change at runtime, so the check is that the constant equals 2 and that the loading dialog still disappears on the error and empty-result paths.